The name ViewState misdescribes what the class is. It is not a passive bag of state. It is the rendered viewport onto an image series: it has a panel size, an overlay, render parameters, and a displayed dataset with a frame navigator. DisplayFrame is similarly vague. It is a position index within an image stack, not a frame of the display. These names mislead anyone reading the printing and presentation-state code. I want both types renamed to names that say what they are, applied consistently everywhere they are used, with no change in behaviour.

In the DICOM print provider, ViewState is used in five places: the private field that holds the copy being rendered, the constructor parameter, prepareView, the public static applyFitScale, and computeScale. prepareView builds a fresh copy through the copy constructor, so that panel size, zoom and frame changes made for printing leave the on-screen state untouched. It then sets the overlay's unit value from filmWidth. getImage wraps the frame number in a DisplayFrame, asks the image source for the ImageId at that position, and renderToBuffer hands the same object to the frame navigator's setFrame. So the object is clearly a stack position, and the ViewState is clearly a viewport over an image.

This is a naming problem, not a behavioural one. I'll rename ViewState to ImageViewport and DisplayFrame to StackPositionIndex. In this file that means changing only the type references and the Javadoc that mentions ViewState by name: the class comment, the field comment, prepareView's return description, and computeScale's description. Every call stays as it is: the copy constructor, getOverlay().setUnitValue, getDisplayedDataset().getImageSource().getImageIdAt, and getFrameNavigator().setFrame.

I could instead keep ViewState as a deprecated subclass or shim so callers migrate gradually. Java has no type alias, so that would leave two names for one concept. Casts such as the (ViewState) casts in PresentationStateSaver would keep compiling against the old name indefinitely. A single sweep over all users is cleaner.

To keep the change small and reviewable, I'm deliberately leaving field, parameter and local names alone. These include viewState, printViewState and displayFrame, and the @param viewState tags. Renaming them would add churn without helping anyone at a call site. applyFitScale is public and static, so its signature change affects external callers. They need to be found and updated in the same sweep, and the project-wide compile will catch any I miss.

The other users need the same treatment. ComponentUtilities takes the result of getRenderContext() and sets a stack position. PresentationStateWriter's constructors, prepareSource and writeDisplayArea all take the viewport type; prepareSource also copies the viewport and falls back to position 0 when there is no valid image. PresentationStateSaver casts leader datasets and builds a default viewport at position 0. In that same area, the EventBus type returned by getEventBus is being renamed to ProtocolRepository, and the static createUploadRequest moves with it. Any remaining references to the old names elsewhere in the project still need checking before this is done.

For testing, a full compile is the first check. Beyond that, a test should pin down that printing through the provider renders the requested frame from a copy and leaves the original viewport's panel size, zoom and frame unchanged. It should also check that computeScale still returns the world length of the panel width times the image zoom; the comment's example is 250 at zoom 0.8 giving 200. Presentation-state writing should still jump an invalid copy to position 0 and make it visible.